When a push notification is opened, the JPush receiver's branch uses throwaway local names: `str` for the notification's extra payload and `i` for the intent it launches. These names say nothing about what the values hold. That makes the login-versus-detail routing hard to read and easy to get wrong in future edits. The same vague naming runs through several other classes. I want descriptive local names here so a reader can follow the flow at a glance, with no change to what the app does.

Today the ACTION_NOTIFICATION_OPENED branch reads JPushInterface.EXTRA_EXTRA into `str`, logs it, and parses it as JSON to pull out `voucherSN`. If parsing fails, the JSONException is caught and `id` stays empty. The branch then builds an `Intent i`. When OrderUtils.getUserId(context) is not 0, `i` targets PromotionDetailActivity and carries "promotion_detail" only if `id` is non-empty. Otherwise it targets Login. Both cases set FLAG_ACTIVITY_NEW_TASK. The branch then sends the "com.aldedor.action.cancel" broadcast and starts `i`. Nothing here is broken. The trouble is that `str` and `i` hide the meaning of the payload and the launched intent.

I'll rename `str` to `extra`, since it is the push extra, and `i` to `target`, since it is the screen being opened. I won't pull the routing into a helper method or restructure the try/catch. A pure rename keeps the behaviour identical and the review trivial. The existing comment about a missing or non-JSON extra still holds as written. The log tag and the message text stay as they are, so anything that greps the logs keeps working.

The same cleanup goes into the sibling classes. In WebViewActivity, `i` becomes `intent` and `str`/`str2` become `encoded`/`decoded`. TelephoneCheck's `m` becomes `inputCode`. AldedorApplication's `_orderId` and `orderId` become `orderId` and `orderLabel`. UserAddressUpdate's `realName2`/`realName3` become `realName`, and ThirdPartiesLogin's `t` and `b` become `activity` and `data`. The main risk is a missed reference after a rename, and the compiler catches that except in AldedorApplication, where the old name `orderId` is reused for a different value, so a missed reference there would still compile. A test of this receiver should confirm that logged-in users with a valid `voucherSN` reach PromotionDetailActivity with the extra, that malformed JSON omits the extra, and that logged-out users land on Login.